The Giphy sticker API interface and the code around it import Retrofit and OkHttp types under short, meaningless aliases. Readers have to decode those aliases to see that an endpoint is a GET, takes query parameters, or returns a raw response body. The imports should use the real type and annotation names, so the Retrofit contract reads plainly. Behaviour must not change.

In GiphyStickerApi the Retrofit annotations and types are imported under aliases: GET is f_2, Query is t_2, Url is y_2, and ResponseBody is e0_2. So downloadFile is really a GET to a dynamic Url that returns a ResponseBody. getTrending and search are GETs against "trending" and "search" with offset, rating and limit query parameters, and search adds "q". Nothing is wrong at runtime. The problem is that the aliases hide the contract. My plan is to import the types under their own names and replace each alias use one for one. The paths, query keys, parameter order and the default limit of 50 all stay the same.

The same aliasing appears in the code next to it. ApiKeyInterceptor, GiphyClient and the Koin definitions that pass an Interceptor and a FragmentActivity all need the same cleanup. None of the replacements should clash with a name already imported in those files. A compile is the main check. A test could still pin down that search sends q, offset, rating and limit, with limit set to 50 when the caller leaves it out.